In GameScreen2, the loops over map.triggers name each ScriptEvent element `trigger`. In the script-idle loop this reads as `trigger.trigger(this)`, which is confusing. Rename the loop variable in both places so the code reads clearly, with no change in behaviour.

Two loops walk map.triggers and cast each element to ScriptEvent. The first runs when GameResources.scriptIdle is set: it calls trigger(this) on each event while the main hero is centered, and stops at the first one that returns true. The second runs under Debug.showBounds and draws each event's area as a blue rectangle, offset by the camera. Both name the local `trigger`. That clashes with the method name and echoes the list name, so the first loop's condition reads like a stutter.

I'll rename the local to `event` in both loops, since that matches its ScriptEvent type. The list name stays as it is; map.triggers belongs to the map class and probably has other users. Only local names change. The casts, conditions, the break, and the drawRect arguments stay the same. No test can see a local name, so the only check is that the file compiles and trigger firing and the debug bounds drawing behave as before.